The holiday application test checks that the leave type, start time and day count appear after their captions, but it skips the annual-leave time slot. A regression there, such as the half-day slot not showing "上午半天" next to its caption, would pass unnoticed. The test should cover it.

Right now ApplyHolidayActivityTest fills the leave form and asserts that the etLeaveDay field holds "0.5". It then reads the decor view and checks, through AppStart.after, that "年假", "2027-01-04" and "0.5" come after "请假类型", "开始时间" and "请假天数". With a 0.5-day annual leave the form also shows a time-slot row captioned "年假时间段", and nothing verifies what the user sees there. I'm adding "上午半天" after that caption to the same list comparison. I put it between the start time and the day count, which probably matches the on-screen order. Extending the one list keeps a failure message showing all captioned values together. A separate assert would not do that.

This matches the sibling tests, which add similar caption checks for the payment and ticket forms. The assertion should fail if the slot caption is missing, renamed, or followed by a different value. Nothing outside the test needs to change, assuming the layout already renders that caption.